The home screen view model depends on types the project should not use directly: function types and comparator helpers from a backport library, and old package locations for the news, widget-card, session-interactor and news-item classes. Its analytics calls use numbered placeholder names that do not say which button was tapped. The access-cookie timestamp comes from a call whose meaning is unclear. The view model should build against standard Java types and the current model and interactor packages. Each tap should report a clearly named event, and the timestamp should plainly be the current time in milliseconds.

Right now the view model imports Function, ToDoubleFunction, ToIntFunction and ToLongFunction from the j$ namespace. Its private PriorityComparator implements both java.util.Comparator and j$.util.Comparator, and every default method forwards to Comparator$_CC static helpers. News and WidgetCard come from app.common.core.data.entity.remote, SessionInteractor comes from app.common.core.interactor, and onNewsClicked takes a NewsItem. The five tap handlers call MainScreenTracker.trackHomeTapOne through trackHomeTapFive. When the access cookie is handled, the value stored under "argAccessCookieExp" comes from m.c.a.b.E().t(), and I can't tell what that call returns.

The fix is to point everything at the standard library and the current packages. The function types move to java.util.function. The model classes move to app.mainscreen.model, SessionInteractor to app.interactor, and onNewsClicked takes news.model.News. I still need to confirm that this type exposes getPreferredUrl the way the call site expects. For the timestamp I'll use org.joda.time.DateTime.now().getMillis(). That reads as "now in epoch millis", which I'm assuming the unclear call meant, so I should check it against how the expiry value is read back. The key name and the apply() call stay as they are.

For PriorityComparator, I could drop the class and use a Comparator.comparing lambda over Order.getPosition. That would change the declared behaviour, though. The doc comment says any non-Order element throws ClassCastException, and compare goes through ComparisonsKt.compareValues, which I want to keep exactly. So I'll keep the class and the raw Comparator type, remove the second interface, and have each override call Comparator.super.reversed(), Comparator.super.thenComparing(...) and so on. That is legal because Comparator is a direct superinterface. The overrides become redundant, but keeping them keeps the shape of the class unchanged. The doc comment just needs to say the methods delegate to Comparator's defaults.

The tracker renames are where mistakes are easy, since the handler names don't match the events. onSettingsClicked maps to trackPersonalAccountTap. onChatsClicked maps to trackElectronicSchoolTap and onChatsClosed to trackNeedHelpTap. onSignInClicked maps to trackSignInIconTap and openNews to trackSignInWithMosRuTap. The order is not a straight one-to-one by number, so I'll match each handler to its old number. Each handler keeps emitting the same event. The chat handlers keep their ids, "f30ce822-a21e-44e7-bf25-5af70eedc0de" and "3a2ebae9-bb08-4ad5-80d9-e3135f5550d2". Sign-in still opens the settings event, as its comment says. I need to confirm that MainScreenTracker declares these five methods.

Outside this file, HomeViewState's copy$default becomes copy with the same parameters, including the mask and marker. Any caller in the view model that builds a new state has to use the new name. The mask semantics stay as they are: a set bit keeps the old field. I also need to check that the other imports still resolve.

Tests should cover the following. Each click handler calls its named tracker method and emits on the right event, and the two chat handlers emit their exact ids. PriorityComparator sorts Orders by position, reversed() flips that order, and a non-Order argument throws ClassCastException. After the cookie path runs, "argAccessCookieExp" holds a millisecond value close to the current time. onNewsClicked with a News that has no preferred URL should still do nothing.